Several local names in the Rufen activity describe something they are not, which makes the code harder to follow. The variable used to build the Done and Reset menu items is called examDateMenu, though no exam date exists anywhere. The background-removal analysis Single is named actionSave, though it saves nothing. The dialog's confirm button is held in yestbtn, a misspelling of the yesbtn view it refers to. The names should say what each thing actually is, and the activity's behaviour must stay exactly the same. This matches a wider naming cleanup across the app's activities.

Right now onCreateOptionsMenu adds two items to group 1. One is Constants.ACTION_DONE at order 2 with the done icon and SHOW_AS_ACTION_IF_ROOM. The other is id 201 at order 1 with a black-tinted refresh drawable and SHOW_AS_ACTION_ALWAYS. A single var, examDateMenu, holds the first item and is then reassigned to the second. Further down, the background-removal routine builds a Single<Bitmap> from MLFrame.fromBitmap and mAnalyzer.asyncAnalyseFrame, subscribes to it, and adds the result to compositeDisposable so onDestroy can dispose it. That value is called actionSave. In the reset dialog, the TextView found by R.id.yesbtn is stored as yestbtn and its click listener resets resultUri to restUri.

None of these names is referenced outside its own function, so renaming them is purely a local change. I'm using item for the menu variable. It's generic, but it's accurate for both menu items it holds, and I'd rather keep the one reassigned var than split it into two vals. Splitting would also be reasonable, but it would be a structural change inside what should be a rename-only pass. For the Single I'm choosing analysis, because the work is frame analysis that produces a bitmap. For the button, yesbtn matches the view id and the sibling nobtn.

The risks are small. Every use of each name has to be updated in the same pass so nothing still points at the old identifier. The compiler will catch any that are missed, because these are local vals and vars. The comment in onCreateOptionsMenu talks about ids and order, not the variable, so it can stay as it is. The dispose-on-destroy comment is also still accurate. Other activities are getting the same treatment in parallel: deleteview becomes shareview, btnRate becomes btnYes, and the permission ints get meaningful names. I'll keep the vocabulary consistent with those where it overlaps.

A test here only needs to confirm that nothing changed. The menu should still show Reset before Done with the same ids, icons and show-as-action flags. The analysis disposable should still be added to compositeDisposable. Tapping yes in the reset dialog should still restore restUri.